The live timing test checks the "no active race" title by reading `sNoActiveRace` off a freshly built `LiveFragment`. That ties the test to fragment internals and could let a broken message pass. The test should check the exact user-visible text. The `nextLap` helper's comment should also say what the helper actually does.

When the race ends, the test compares the results title against `new LiveFragment().sNoActiveRace`. That only proves the label equals whatever the field holds. If the field were emptied or reworded, the test would still pass. It also depends on creating a fragment outside its lifecycle, just to read a string. A literal expected value, "No race data available.\nData will be automatically reloaded.", pins what the user actually sees, including the line break. I could instead resolve a string resource through the activity, but I'd have to check whether one exists. The literal is the most direct check either way.

The Javadoc on `nextLap` only describes the starting positions. The helper really edits race 103 so the field moves on a lap and Whitfield passes Norris, so I'll reword the comment to say that. The other assertions in this test stay as they are: the table emptying and `imgStatus` going INVISIBLE.